In the single-key branch of the foreign-key building in HbmDataModelConverter, a local `pk` merely aliases `pkBean` and adds nothing. Readers have to track two names for one object. The branch should read the primary key bean directly, and the generated foreign key must stay exactly the same.

In the else branch for a single key, the code builds one IDHbmBean `fk`. It first copies `pkBean` into a local `pk` and then only ever reads from `pk`. It takes the first entry of `fkColumnNameList` when the list is non-empty, otherwise null, and passes that with the primary key's column name to `NamingUtil.createFkColumName`. It then copies the primary key's Java type and SQL type onto `fk` and adds it to `fkList`. The alias is never reassigned or changed, so it is pure indirection.

I'll drop `pk` and reference `pkBean` in the three places it was used. Behaviour stays identical: the same column name derivation, the same type copying, and any further names in `fkColumnNameList` are still ignored as the comment says. Nothing else in this branch needs to change. A test of single-key FK generation would confirm this. It should pin down the column name for both an empty and a non-empty name list, plus the copied Java and SQL types.